The device cloud service and device repository interfaces have method names and docs that do not match what their implementations do. The call that fetches all of the user's devices is named as if it returned the current home. The one that returns homes is named as a device list. A home-detail lookup is named as a device lookup, and the call that stores homes is named as a removal. Raw types hide what flows through them. The full device sync reads as nonsense because of this and is easy to break. I want names, docs and types that say what each call really does, with sync behaviour unchanged.

The sync use case gets the cloud device list from the cloud service through `getCurrentHome`, which returns a raw `Optional`. The implementation's comment says it passes a null device id to ask for all of the user's devices. If the result is present, the use case bumps the version, clears the repository and logs the size. If the list is non-empty, it fetches homes through `getDeviceList` into a `List<HomeInfoBo>`. In `reCopyRoomList` it calls `findDevice` with each home id and copies the room list from the home detail. It then logs `removeDevices(cloudHomeInfoBoList)` under the label "saveHomeResult", so that call probably stores homes despite its name. Nothing here is wrong at runtime; the names simply lie.

I am renaming at the interface level: the cloud service methods become `getAllDevices`, `getHomeList` and `getHomeDetail`, and the repository method becomes `saveHomes`, each with generic types. I then update the call sites here. I prefer this to adding correctly named wrappers or aliases beside the old methods. Two names for one call would keep the confusion, and raw signatures would keep hiding the element types. The local in `execute` stays a raw `Optional` with `(List)` casts at its uses. Tightening it is a separate cleanup, and I keep this edit to the renames.

Control flow must not move. An absent Optional still skips clearing. A present but empty device list still leaves the store cleared without fetching homes. An empty home list still undoes the bump so the next execute syncs again. Room lists are still filled in before homes and devices are saved.

Beyond this file, I have to update the service implementation and the repository interface and its implementation. That includes the other renamed members, such as `isDeviceOpen`, `queryPartnerId` and `getDeviceById`. Every other caller of the old names still needs a look. A test should mock both dependencies. With devices and homes present, it checks that `getHomeDetail` is called once per home id, that `saveHomes` gets the home list and `saveDevices` the device list, and that `clear` happens first. It also pins the empty-device-list and absent-response paths.